The calculator fragments each call a differently named ViewUtils helper for the same two jobs. One job animates the copy button and then runs the copy listener. The other animates the equation and calculate buttons once setup is done. The helper names are inconsistent, so the same behaviour is hard to find and maintain. Each job should go through one shared, clearly named entry point in every fragment.

In this fragment, tapping imb_copy calls ViewUtils.copyAnswer(copyButton, copyListener). At the end of setup, equationButton and calcButton go through ViewUtils.toggleShakeEffect. The other fragments use other names for the same pairs of calls. These include animateWithListener, animateThenRun, runAction, setClickAction, performAction, setCopyListener and bindCopy for the copy path, and animate, pulse, setUpButton, applyRipple, refreshButton, animateTap and tint for the button animation. The calls sit at the same spots with the same arguments. I am treating them as duplicates of one behaviour, but I still need to check the ViewUtils bodies to confirm they really match before I merge them.

I will route every copy tap through ViewUtils.animateClick(view, listener) and every post-setup button animation through ViewUtils.animateView(view). I am not keeping aliases, because aliases would leave the confusion in place. I have to update every fragment at the same time, including ones I haven't opened yet, so nothing is left calling a removed name. A test should check two things. Tapping copy still runs copyListener once, after the animation. Both equationButton and calcButton still receive the animation.